In the "discover" grid in the More section, cells sometimes show the wrong look after scrolling or redrawing. A cell reused from position 4 or 5 keeps that position's custom background, and a picture that was hidden stays hidden on another cell. Every cell should show only its own background and icon, whatever cell it was recycled from.

In getView of DiscoverGridViewAdapter the ViewHolder pattern recycles convertView. The switch on position sets an icon for each cell, and per the comment positions 4 and 5 also set the cell background on mGridView_item. No branch restores the layout's original background for the other positions. So when a recycled view that once held position 4 or 5 is bound to a different position, it keeps the stale background. The task also reports a picture staying hidden, which suggests some branch probably changes product_pic_iv visibility without any branch setting it back. I need to check the switch body to confirm that.

I'd rather reset state before the switch than add else-style restores inside every case. Resetting up front covers any branch added later too. Background resources can't be "unset" cleanly, because the default comes from the inflated XML. So I capture mGridView_item.getBackground() once when the holder is created and keep it as defaultBackground in ViewHolder. On every bind I restore it with setBackgroundDrawable, which matches what the code probably already uses, and I force product_pic_iv visible. A test should bind position 4 into a view and then rebind it to position 0. It should then confirm the original background and a visible image.